The find-route bottom panel shows only a bare summary of the found route. Users want the full route screen there: switching between found route types, the elevation profile, and surfaces or way types. They also want to choose how the route is drawn on the map, plainly or coloured by surface or by way type, and have the panel remember that choice.

Today FindRouteBottomPanelViewModel holds the selected route type and persists it through findRoutePreferences, and the planned-route uuid goes into the view state too. Nothing in it holds how the route should be drawn on the map. The fragment only renders FoundRouteSummary from the route attributes. I want to move it to the richer FoundRouteScreen, which takes a showRouteOnMapMode and emits events. So the mode needs to live in FindRouteBottomPanelViewState, and the view model needs a way for the screen to set it. Keeping the mode in the state, rather than in the fragment, is probably what lets it survive configuration changes and re-renders.

I'll add a showRouteOnMapMode field to the state, presumably with a plain default, and a one-line updater that sits next to the other setters. It reuses ShowRouteOnMapMode from the planned-route description code, so both places share one type. Unlike the route type, I won't persist the mode to preferences for now. The fragment's render should only redraw the route when the found route itself changes, so switching the mode must trigger its own redraw through the event handler. That still needs a check. A test should confirm that showRouteOnMap updates only showRouteOnMapMode and leaves selectedType and the other state fields unchanged.